The typed wrapper is hard to read. Some locals have one-letter names (`a` for the call's invocation tag, `t` for the failure status), and the three ContentInfo accessors carry an unexplained "2" suffix that doesn't match ContentInfo's own `getSource`, `getClip` and `getFlags`. Give them descriptive, matching names without changing any behaviour, so callers and readers can see at once what each one does.

When a response body is null, the code reads the `CallInvocation` tag from the request, casts it through `ClassMapping.javaObjectType`, checks it for null, and casts it again, all under the name `a`. `onTokenReceived` turns the token into a `Status` with `zzaq.zza` and passes it to `onFailure` as `t`. I'll rename these to `tag` and `status`. Nothing else in those paths changes, so the exception message built from the service and method stays as it is. The ContentInfo accessors already delegate straight to `getSource`, `getClip` and `getFlags` on the target cast to `ContentInfo`. Only their names are off.

Each accessor is marked `@Override`, so the suffixed names probably come from the implemented interface, likely `ContentInfoSource`. That interface and every caller of `getSource2`, `getClip2` and `getFlags2` have to be renamed at the same moment. I'd rather do that than add unsuffixed aliases next to the old methods, which would leave two names for one thing. I still need to check that none of the other interfaces this class implements already declares a `getSource`, `getClip` or `getFlags` with a different signature, because that would clash. Tests should confirm the accessors return the target's values unchanged, the null-body error still names the service and method, and `onFailure` receives the mapped status.